Two small wrappers, closeData and clearSlotPair, each spell out the same two-step sequence by hand that is also needed elsewhere. When that sequence changes, these copies can drift from the others. They should follow one shared definition, and the more-games behaviour must stay exactly as it is.

Right now closeData(MenuData) runs loadPanelConfig(data) and then joinPanels(data). clearSlotPair, which GameMenu calls after the start-up menu has looked at the more-games table, runs bindTextSlots() and then clearCachedEntry(). Each pair is really one step: "read and join the menu" and "finish loading and let the cached resource go". Writing the pair out inline at each caller is how the sequences get out of step. So I am pointing closeData at parseMenu(data) and clearSlotPair at finishLoading(). I am not inlining more calls or adding flags to the wrappers.

Before I switch, I still need to check that parseMenu runs exactly loadPanelConfig followed by joinPanels, and that finishLoading runs bindTextSlots followed by clearCachedEntry. Both must keep that order and do no extra work, or callers would see new side effects. The tests should pin down the flows that pass through here. On a product page and on a folder page, fire brings up the prompt with the right first action (-37 to buy, -38 for the catalogue), and confirming exits with the expected buy or catalogue link.